The benefits/cautions adapter for pose details refers to its item view binding only as the generic `DescriptionBindingBase`. Nothing in the code says that this layout is used for a benefit or caution row. I want the adapter to name its binding by that role, with no change in behaviour.

`BenefitsCautionsAdapter` inflates each row with `DescriptionBindingBase.inflate`, passing the parent and `attachToRoot` false. `BenefitCautionViewHolder` holds that binding and writes the string into `binding.description`. It works, but the generic name hides what the layout is for. The binding is probably shared with other screens, so renaming the generated class or its layout could ripple into those places. A Kotlin import alias, `ItemBenefitCautionBinding`, gives this file a role-specific name without touching the layout or its other users. I then use the alias in `onCreateViewHolder` and in the view holder's constructor type.

Runtime behaviour does not change, since the alias resolves to the same class. The inflate call and `bind` stay as they are. No other files change, so there is no aliasing elsewhere to check for consistency. No new test is needed. Existing adapter or UI tests should still pass, and the build itself confirms the alias resolves.